The item binding for the experience list, along with the other hand-kept binding classes next to it, does not build against the androidx data binding library. It refers to a binding-component type, base-class members and a text adapter by names the library does not provide. The list row should compile and bind through the library's real API: the age label shows the view model's age followed by its suffix. Until this is fixed, the screen cannot be built or run. It should also be fixed the same way across every binding class.

Today ExperienceItemBinding extends ExperienceBindingBase, but it talks to ViewDataBinding through names that do not exist in androidx.databinding. These are a nested type `i` for the included-layouts table, a static `m` to map views, `s` to tag the root, `p` to request a rebind, an overridden `n` for field changes and `h` for executing bindings. Both constructors take a `BindingComponent`, and the label is set through a `TextBindingAdapters.setText` helper. The lookup logic itself is sound. The row maps 2 view slots, casts slot 1 to the age TextView, and passes 0 observed fields to the superclass, matching a field-change hook that always returns false. The problem is only that the vocabulary does not match the library, so the class cannot compile or override anything.

I am replacing each name with its library counterpart rather than adding local shims with the short names. Shims would keep a parallel vocabulary alive and would still not be called by the framework. The framework dispatches to onFieldChange and executeBindings, and those overrides have to carry the real names to take effect. The constructors take DataBindingComponent. The static table becomes ViewDataBinding.IncludedLayouts, and view mapping goes through mapBindings. For the label, I am using androidx.databinding.adapters.TextViewBindingAdapter.setText. The age-or-zero value and its suffix are built before the call, so the adapter only has to put a CharSequence on the view. Whether the old TextBindingAdapters class is still used anywhere needs a look.

The dirty-flag behaviour must stay as it is. invalidateAll sets only 0x2, and executeBindings still reads and clears the flags under the lock, so the 0x3 mask picks it up. setViewModel ORs in 0x1, notifies property 1, then calls super.requestRebind. The comments still mention n() and h(), and I should bring them in line with the new names. ExperienceBindingBase must accept a DataBindingComponent in its constructor. That needs checking, as do the sibling bindings ReceivingAddressBinding and HomeFragmentBinding. The home binding also casts observables to the library's ObservableList, so the same renaming runs through those classes.

A test should inflate the item and bind a view model whose record has age 3. It should then assert that the label reads "3" followed by the suffix after pending bindings run. Null view model and null record cases should show 0 followed by the suffix. The test should also check that invalidateAll leaves hasPendingBindings true until execution, and that changing a field inside the record does not rebind on its own.